When I go back to a multiple-choice item I already answered correctly, the replayed answer is not what the app ends up holding. Every option's graded answer arrives after the scripted one, so the item no longer counts as right when I submit it again. Revisiting an answered item should keep its scripted answer and grade it the same as the first time.

When quizItem.extra holds a scripted answer, the loop that builds the choice rows does two things on every iteration. It posts a message to uiHandler with the answer, didScript set to true, code 8 and responseOrder. Then it calls sendAnswer with that option's text and restyles the row when the result equals quizItem.extra. So the scripted message goes out once per option, each time followed by a graded answer for that option. The last thing the host receives is the grading of the final option, not the scripted answer. The host probably keeps the latest message, so a revisited item ends up graded against whichever option happens to be last.

I'll keep the per-option sendAnswer calls inside the loop, because the row styling depends on their result. I'll move the scripted message out of the loop and post it once, after all the rows have been added, so it arrives last. The same null and empty check on quizItem.extra guards it, so items without a script still send nothing. A test should answer an item, step back to it using the script box's back control, let the screen settle, and submit again. The test should then confirm the item still grades as right.